Several screen test classes each build their own H2 statements for aliasing stored functions to Java methods and dropping them again, and each has its own way of naming the open screen. The copies have drifted. In this franchise screens test, asking for the open screen fails outright when none is open instead of answering null. I want one shared behaviour for both, so the tests agree and fixes happen in one place.

Today `withFunctions` works out the schema itself. For a "PACKAGE.FUNCTION" name it creates the schema and then the alias. For a bare name it runs a dummy "SELECT 1" so it still has two statements to pass. Cleanup drops the whole schema with CASCADE, or drops just the alias for a bare name. `screen()` chains straight through `getCurrentViewPort()`, so it throws a NullPointerException when no view port is open. The transfer support class already guards that case and returns null.

The same schema-and-alias string building is copied into the transfer, receiving, BOL and view database tests. So I'm moving it into `InventoryTestHost` as `alias(function, method)`, which returns the statements as an array with the schema statement only when there is a dot, and `unalias(function)`. I'm also adding a null-safe `screen()` there. This file then calls them, which drops the "SELECT 1" filler. That relies on `sql` accepting the array as its statements, which I should confirm.

Some callers used CREATE ALIAS IF NOT EXISTS and the shared helper does not, so repeated aliasing in those tests still needs a look. A test should pin down that `screen()` returns null with no screen open, and that bare and qualified names both alias and unalias cleanly.